The static API that other plugins call (addpoints, takepoints, creditPlayer) doesn't agree with the credit balances the commands use. Credits granted with /addcredits aren't seen by creditPlayer the same way, and changes made through the API don't show up in /credits and aren't saved. These calls should read and change the same saved per-player balance the commands use, so both paths always agree.

Right now the static helpers only touch the in-memory credits HashMap. That map starts empty in onEnable and gets a player's stored "<uuid>.credits" value only when they join, through the credits.put at the end of the join handling. The commands work on the config entry instead. So the two drift apart. An /addcredits after join isn't reflected in the map, and addpoints/takepoints never write to the config, so /credits never shows them and they are lost. A player missing from the map would probably make credits.get return null and throw on unboxing. I could keep the map and try to sync it from every command, but that doubles the bookkeeping. Making the config the single source of truth is simpler.

Static methods have no instance, so I'll keep a static reference to the plugin, set in onEnable. creditPlayer reads getConfig().getInt on "<uuid>.credits", which gives 0 for an unknown player. addpoints sets creditPlayer plus amount and calls saveConfig. takepoints just calls addpoints with a negative amount. The map fill on join then has no purpose and can go. A test should grant credits via /addcredits, check that creditPlayer returns them, add and take through the API, check /credits after each step, and confirm the saved config holds the final value.